The payments activity for domestic workers (PagamentiLDActivity) fetches the session cookie and the app version through older helper calls at every navigation step. The shared base activity now exposes these as properties, and the cookie may be absent, so this activity is out of step with the rest of the app and no longer builds cleanly. Every step should read both values the way the other activities do. A missing cookie should become an empty string, so each fragment still receives a non-null cookie and the current app version, with navigation behaving exactly as before.

Right now every navigation method in PagamentiLDActivity follows the same pattern. It refreshes the session with TimeoutSession, in most steps reads endpoints from properties inside a try/catch that only prints the stack trace, then calls getCookie() and getAppVersion() into locals typed String. Those two locals go straight into the fragment factories: SollaNexFragment, PagamentiLdModificaDatiOreFragment, PagamentiLdResultFragment, PagamentoWebViewFragment, HelpFragment, the ceased-employment fragment and the rest. The values are read again at each step rather than cached, so each fragment gets whatever is current when the user navigates.

The trouble is that the base activity's access to these values has moved to property form. Elsewhere the code already reads this.cookie, which the QuotaCedibileActivity bundles pass as is. The app version is reached as appVersion, and QuotaCedibileActivity is moving to that name from versionApp. The helper functions this file calls no longer fit that picture. The cookie property is probably nullable, because the other activities need orEmpty() when they assign it to a String. So I can't just drop the parentheses. The locals are declared non-null String and are handed to factory parameters that probably expect non-null values too.

I'll swap each pair the same way RedEstActivity does: the cookie local becomes cookie.orEmpty() and the version local becomes appVersion. I'll keep the explicit String types and keep the local names cookie and versioneApp, so the factory calls below stay untouched. Naming the local cookie while reading the member cookie in its own initializer works in Kotlin, because the local's scope begins after its declaration and the right-hand side resolves to the activity property. RedEstActivity uses exactly this form. Renaming the locals would avoid the shadowing, but it would mean touching every newInstance call for no gain.

I considered leaving the nullable cookie as it is and widening the fragment parameters. That spreads null handling into a dozen fragments and breaks the convention the sibling activities already follow, where an absent cookie becomes "". The one behavioural edge is exactly that case: when no cookie is set, fragments now get an empty string rather than whatever the old helper returned. That probably matches what it did, but I still need to check the old helper's fallback. The app version needs no fallback if appVersion is non-null, and the assignment to a String local will enforce that at compile time.

The same move applies across the other activities: RedEstActivity, QuotaCedibileActivity, and the second PagamentiLDActivity, which switches only its cookie reads and keeps getVersionApp(). I'm leaving that one's version call alone, since it's a different helper. Whether getCookie() and getAppVersion() can be deleted from the base class afterwards depends on whether anything else still calls them, and that needs a search. The nearby comments about non-null anno, trimestre and token and nullable retribuzione are unaffected.

A test should launch each step with the base activity's cookie set to null and check that the fragment arguments hold an empty string, not null. Then it should set a real cookie and check that the same value is passed through unchanged. It should also confirm that the version argument equals the base activity's appVersion at navigation time, covering both the codRdl/trimestre/anno path taken from intent extras and the one taken from the callback.